In the profile screen's gallery-avatar flow, the intent that opens ImageCropActivity with the "action-gallery" action is held in a variable named as if it takes a photo. That name misleads readers into thinking this is the camera path. The name should match what the code does.

When the permission helper reports no outstanding permissions, this branch builds an Intent to ImageCropActivity. It puts "ACTION" = "action-gallery" and starts it for PICK_PHOTO_FOR_AVATAR. So it is the gallery pick path, yet the local is called takePictureIntent. That name suggests a camera capture, and the file probably has a real camera flow elsewhere that reads almost the same. Someone scanning the code could easily confuse the two branches or edit the wrong one.

I'll rename the local to pickPictureIntent in its three uses. The target class, the extra key and value, and the request code all stay as they are, so runtime behaviour is unchanged. The variable is local, so nothing outside this method refers to it and no other file needs to change. There's nothing new for a test to pin down. Existing tests of the avatar gallery flow, if any, should keep passing as they are.